The members injector for CustomApplication still assigns into fields the application class no longer uses (activityInjector, loginComponent, analyticsTracker, and so on). The application now reads its dependencies under other names, such as coreEventsUseCases in onCreate. So injection no longer fills what the app needs and the build breaks. Injection should populate the fields the application actually declares.

Right now each inject method writes to a field named after its parameter: activityInjector, supportFragmentInjector, loginComponent, addressComponent, analyticsTracker. CustomApplication now refers to its dependencies under different names. For example, onCreate calls coreEventsUseCases.trackScreen inside the Firebase instance-id listener. These assignments therefore point at fields that probably no longer exist. I could rename the application's fields back, but its body already uses the new names. The smaller fix is to point the injector at dispatchingActivityInjector, dispatchingSupportFragmentInjector, accountUseCases, addressUseCases and coreEventsUseCases.

I keep the public method names and parameters unchanged, since whatever component code calls injectLoginComponent, injectAnalyticsTracker and the rest should keep working untouched. Some pairings are odd. A StartupTracker goes into coreEventsUseCases, and an AddressRepository goes into addressUseCases. I still need to check that the declared field types accept these, and that the fields are visible to this class. I haven't looked at injectFragmentInjector yet and still need to check it. A test should inject a CustomApplication and assert that each renamed field is non-null. It should check coreEventsUseCases in particular, because onCreate dereferences it.